The gallery mapper that builds the VIP gallery has fallen out of step with the listing, advertisement and gallery-item models it uses. Those models have moved to property-style access and renamed constructor parameters, and the ad mapper now always returns a configuration. The result is that the mapper no longer fits them. The gallery has to keep producing exactly the same items in the same order: photos, showroom images, video, autopanorama, ads and the financing teaser, with the same content. Only the mapper's use of these models should change, so the VIP screen can build again.

The mapper currently reads showroom images through `listing.getContact()`. It builds `VipGalleryItem.Video` with `videoUrl` and `imageUri`, `VipGalleryItem.Autopanorama` with `autopanoramaUrl` and `imageUri`, and `VipGalleryItem.Financing` with `imageUri`, `componentTitle`, `componentDescription`, `componentButtonLabel` and `isAO`. It reads ad sizes via `placementMapping.getAdSizes()`, and it types the two results of `vipAdMapper.mapVipAdvertisementConfiguration` as nullable `AdvertisementConfiguration?`. The surrounding model code has moved on: the listing exposes `contact` as a property, the placement mapping exposes `adSizes`, and the gallery item types take different parameter names. So this file is probably the thing holding the build back, not a logic bug.

My plan is to follow the models instead of adding compatibility shims. I could add deprecated getters or secondary constructors with the old parameter names, but the neighbouring tracking collectors and the gallery view model are being moved onto their new names the same way. Keeping two spellings alive would just spread confusion. The new names for these call sites are `listing.contact`, `placementMapping.adSizes`, and `coverUri` on Video. Autopanorama takes `url` and `uri`. Financing takes `uri`, `title`, `description`, `button` and `showFooter`. Each value passed stays exactly what it was.

The one rename that looks like it changes meaning is `isAO` becoming `showFooter`. The expression feeding it stays the same: it is true only when the first finance plan's type is `FinancePlanType.AUTOMATIC_OFFER`. That means no plans, or a null list, still gives false. I should check the financing view to confirm that the footer is what the old flag drove. The description and button label still come from `context.getString` on the same resource ids, and the title is still `componentTitle`.

Because the ad mapper now returns a non-null configuration, I declare `vipTopAdConfiguration` and `vipMiddleAdConfiguration` as non-null. The helper that decides whether an ad slot is shown still starts from `advertisementConfiguration?.placementMapping ?: return false`. So a missing placement mapping still means no ad, and passing a non-null value into it is harmless. I'll leave that guard in place; whether its parameter should lose its nullability is a separate cleanup that probably deserves a look at its other callers.

The ordering logic must not move. The video is still only inserted for VIP, VIP_FULLSCREEN and GRID_VIEW, and only when `videoURL` is non-empty. It goes at index 0 for an empty list and index 1 otherwise, with its cover taken from the first item only if that item is a Photo. The autopanorama step runs after the video step, so with both present the autopanorama takes position 1 and pushes the video back. These are the rules I'm most wary of breaking while touching the constructor calls. I should also look at any other callers of these gallery item constructors in the module, such as tests and previews, because they will need the same renames.

Tests should pin down several behaviours. SHOWROOM and SHOWROOM_FULLSCREEN take their images from the listing's contact. A video item sits at index 1 with `coverUri` equal to the first photo's uri, and lands at index 0 when there are no images. With both video and autopanorama present, the autopanorama is at 1 and the video at 2. The financing item carries the photo uri, title, resolved strings, and `showFooter` true only for an automatic-offer first plan. Finally, an ad configuration whose placement mapping has no sizes is not shown.